The espionage screen is coded against names that don't say what they do. The callbacks it hands to the ranking, espionage, profile and send-spies services have opaque numbered names. The fragment calls base-class helpers whose names no longer match the renamed base class and sibling screens. It should now use the current base-view vocabulary and properly named callback classes, and behave exactly as before. That matters because this screen must keep compiling alongside the other view fragments, and readers should be able to tell which callback handles alliances, players, missions or retreats.

EspionageView builds its service calls with callback objects named EspionageController2$1, $2, $3, $4, $5, $8 and $11. The names are unclear: nothing shows that $2 opens an alliance, $11 opens a player, $5 handles infiltration, $4 handles a single retreat, $8 handles retreat-all, $3 handles the profile invite, and $1 handles the castle send-spies service. The fragment also relies on base-class helpers: stopAnimations, hideLoading, handleEntity, getListener, and an isRefreshable override. Sibling views such as SpyCastleView, SendSpiesView and CapitulationHistoryFragment are moving to a shared vocabulary at the same time, with onViewReady, refreshContent, getItemName, isRefreshing and showErrorDialog. This screen has to follow the base class, or it stops compiling.

I'm mapping each numbered callback to a descriptive class in the same spy package: AllianceDetailsCallback, EspionageUserCallback2, MissionCallback, MissionDetailsCallback, RetreatAllCallback, SimpleUpdateCallback and SendSpiesCastleCallback. Constructor arguments stay the same: controller and controller.listener, plus the alliance id, player id, SpyMission, or send bundle where the old one took them. Each service method is still invoked the same way: openAlliance, openPlayer, infiltrateSpies, retreatSpies, retreatAll, invite, and the send-spies service. Mixing up two of these would compile and then quietly route a result to the wrong handler, so I'm checking every pairing against what the old class actually did, not against its position.

On the base-class side, stopAnimations becomes pauseAnimations and handleEntity becomes showEntityMessages. isRefreshable becomes isRefreshing, and the override still returns false. Every hideLoading becomes setLoadingVisible(false). I considered adding a local hideLoading wrapper to keep the old calls. I'd rather use the base method directly so this fragment reads like the others. The dialog wiring in onResult casts getListener() to Controller.ControllerListener for the AllianceMembersController and SocialController. That becomes getActivity(). It depends on the host activity implementing ControllerListener, which is probably how getListener behaved, but I still need to confirm it for every activity that hosts this fragment.

The main invariant is the loading contract stated in the click handler's comment. Every branch has to start a request or call onPageStop plus the loading reset, or the spinner stays up. Those paths are: holding_image; the unselected-province and fallback branches of both send paths; retreat-all with no selection and its fallback; the default case; a null result in onResult; the alliance and player dialog results; the retreat result; and loadEspionageData with a null model. Each of them still pairs onPageStop with setLoadingVisible(false). The alliance_name branch with neither alliance nor user starts no request. That stays as it is, and I'm leaving it alone rather than mixing a behaviour change into a rename. The error-type list {3, 5, 6, 7, 9} and the visibilityHandled guard also stay untouched.

Other files have to move in step. The callback classes need to exist in the spy package with matching constructors. The base fragment must expose pauseAnimations, setLoadingVisible, showEntityMessages and isRefreshing. The sibling views get their own renames; for example SendSpiesView now reads getSpyAlliance, getSpyUser and getSpyCount from its model. I'll grep for leftover references to the numbered class names and the old helper names across the project.

For tests, I'd pin down four things. Each click id triggers the same service method with the same id argument. The loading indicator is cleared on every no-request path, including the default case and the null-model refresh. The alliance and player dialogs get a non-null listener from the host activity. isRefreshing still reports false. A check that the profile invite from the player dialog still reaches ProfileAsyncService.invite with the bundled userId would also be worth adding.